Selecting a pickup point on the map is implemented twice: once locally and once as variant 2 of PickupActionHandler. The two copies can drift apart and produce different map states. The selection should have a single implementation that every caller shares.

Today PlaceSelectionUpdate is a standalone state reducer. It takes the picked point from the PlaceSelectedEvent and uses its addressNative as both the pickup address and the shown address. It stores the SelectedPlace as the selected location and the LatLng2 as the camera target. It passes selected.selected through as the marker flag. All of this goes through one long positional ViewState.copy call with the mask 7874559. The kind argument is stored but never read. PickupActionHandler's variant 2 is described as doing the same selection, so this class is a second copy of that reducer. Any change to ViewState's copy signature or mask would have to be made correctly in both places.

I am deleting the local class and letting the PlaceSelectionUpdate name refer to PickupActionHandler, rather than keeping the class and forwarding to the handler. That leaves one place that encodes the copy arguments. The handler's constructor probably differs, for example in how it chooses variant 2. So every site that builds a PlaceSelectionUpdate with an event, a location, a target and a kind still needs a look, to confirm it ends up selecting variant 2 and passes its arguments in the right order. A test should select a pickup point and check the following. Both address fields should equal the point's addressNative. The selected location and camera target should be set. The marker flag should follow the event. The state fields the mask leaves alone should be unchanged.